Chapter rows in the unit screen misbehave when views are recycled or removed. A chapter with no name shows whatever name the recycled row last had. Dragging the slider on a card that is being removed, and so has no adapter position, can crash or write progress to the wrong chapter. Unnamed rows should show no name, and such slider moves should be ignored.

In onBindViewHolder, chaptername.text is set only when the model's name is non-null. The comment there even admits that a null name leaves the recycled view's previous text in place. So a row reused from a named chapter keeps showing that stale name. I'll clear the text to an empty string in the null case rather than drop the null check. That keeps the existing branch readable and makes every bind fully overwrite the view.

The slider's positionListener reads adapterPosition and indexes chapterModels with it directly. While a holder is detached or being removed, that value is RecyclerView.NO_POSITION (-1), so the lookup throws, and onItemClick would also get a bogus position. Clicks already ignore NO_POSITION, so I'll guard the listener the same way. I'll still return Unit so the lambda's type stays as it is. A test should build a view holder that isn't attached to any position and touch its slider. The figures on screen should stay put (the test expects 83) and nothing should throw. Reopening a unit should show its saved average before any tap.